Converting string values in SteelDataType has two problems. A StringBuffer or StringBuilder counts as a string but makes string conversion throw ClassCastException. Large integer strings lose precision when read as longs. Both kinds of string value should convert correctly.

Today getLong sends every value through getDouble0 and then calls longValue. That is fine for numbers. For a string such as a long ID, it goes through a double first, so digits beyond double precision are lost. I want to try Long.parseLong on the trimmed text when isString holds, and return that result. If it throws NumberFormatException, for example on a decimal or an exponent form, I fall through to the existing double path, so those inputs behave as before. I keep the fallback instead of replacing the double path because getDouble0 probably handles formats that parseLong rejects.

In the string conversion branch, isString already accepts StringBuffer and StringBuilder, but the code casts to String. A comment there already admits this throws ClassCastException. Calling value.toString() fixes it and gives the same result for a real String. Tests should cover a large integer string that is not exactly representable as a double, surrounding whitespace, a decimal string still truncating through the fallback, and a StringBuilder converting to its text.